When another app takes audio focus, for example an incoming call or another music player starting, our player keeps playing over it. Only the internal "playing" flag is cleared, so the app thinks it has paused while audio continues. Playback should actually pause on permanent or transient focus loss. Refreshing the notification for a pause/play toggle also should not keep re-requesting audio focus.

In initAudioFocusRequest, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches check StudyApplication.isPlay, flip it to false, set audioFocusLoss, and log "avSwitchLinsener.avPause()". Nothing ever calls that method. So the state says paused, but the real player keeps running. The log text and the audioFocusLoss flag show the pause was meant to happen. The fix is to call avSwitchLinsener.avPause() inside both guarded branches, and to update the Javadoc that currently says nothing pauses the player. Keeping the call inside the isPlay guard means a focus loss while already paused does nothing. One thing needs a look: avSwitchLinsener is a plain field, so it must be assigned before focus is requested, or this call will throw an NPE.

The second issue is play(). It calls requestAudioFocus() on every notification update, including simple play/pause toggles where the track hasn't changed. That re-requests focus needlessly, and because the new pause path updates the notification, it could re-grab the focus we just lost. I'll request focus only when isDataChanged is true. The risk is resuming the same track after a focus loss without holding focus. Whether the resume path requests focus elsewhere still needs checking. Tests should confirm that both loss types call avPause exactly once when playing and not at all when paused, and that play(false, …) leaves focus alone.